The API service methods called from the seller-profile edit screen have opaque names, `Re` for uploading media and `sb` for updating the seller profile. Anyone reading the call sites cannot tell what each request does without tracing into the service. The same opaque names appear across many screens. The wanted outcome is that every call site reads by what the endpoint actually does, with request behaviour unchanged.

In the seller-profile activity, the photo upload calls `NorviRex.apiService.Re` under the tag "upload_media". It passes the access token, or null for a logged-out user, the seller id and the comment part. The profile save calls `sb` with `accessToken2` and the request, tagged "updateSellerProfile". The request tags already say what each call does; only the method names hide it. `Re` is shared by several screens, including the commentator upload, the market-place post media, team uploads in a tournament, and match media. So the rename has to happen on the service declaration and at every call site together, or the build breaks. I'm renaming `Re` to `uploadMediaAlt` and `sb` to `updateSellerProfile`.

Argument lists, tags and callbacks stay exactly as they are, so nothing about the requests changes. I could instead wrap the old methods in helpers, but that leaves two names for one endpoint. The tests that matter are the build compiling everywhere and each screen still sending the same request as before.